View holders across the app cast `viewBinding` to their concrete binding type every time they touch a view, such as `(viewBinding as ItemContactBinding)` in the contact adapter. That is noisy and easy to get wrong. Binding code should use the typed binding directly, so the compiler checks it and the bind logic is easier to read.

In the contact row's bind, each access to `ivIcon`, `tvTitle` and `tvSubtitle` goes through `(viewBinding as ItemContactBinding)`. The same cast pattern repeats in the licenses, address, slot, country, mandator, order and settings holders. The root cause is probably that the base view holder exposes `viewBinding` as a general binding type instead of the concrete one. Every subclass therefore downcasts, and a wrong type would only fail at runtime.

Adding a local `val binding = ...` cast in each bind would hide the clutter but keep the unchecked cast. I would rather have the holder's `viewBinding` already be typed as `ItemContactBinding`, so plain `viewBinding.ivIcon` compiles. The base holder's declaration probably needs a type parameter, and every subclass and adapter that constructs or extends it has to be updated together, including the ones I have not opened yet. Behaviour must not change. The icon fallback from drawable to `iconUrl`, `setTextOrHide`, and the listener that is reset on each bind should all stay exactly as they are. The main check is that the project compiles. Any bind test for the contact row should still pass unchanged.